Subclasses of CwViewModel cannot redeclare its repository, initialParamsListener or snippetInteractionProvider with a more specific type, or expose them as their own properties. Several screens shadow or duplicate these fields. Subclasses need to refine or re-expose them cleanly without clashing with the base class.

Today CwViewModel declares repository, initialParamsListener and snippetInteractionProvider as plain final vals. A subclass that wants a property of the same name has two options, and both are poor. It can mark its own constructor val private, which shadows the base member and leaves two copies that can drift. Or it can declare a same-named public val or var, which Kotlin rejects without override. SplitDetailViewModel wants repository typed as SplitPageRepository. CartViewModel keeps its own snippetInteractionProvider. The cleanest fix is to make these three properties open, so subclasses override them and can narrow the type or widen a val to a var. uploadRepository has no such need, so it stays a plain val. Renaming every subclass field would also work, but it would churn far more code.

Every subclass has to follow. Some add override (SearchListingViewModel, LandingPageViewModel, AlternateAddressViewModel, OrderRatingViewModelV2's var). Others drop their redundant private val or var and become plain constructor parameters (SplitPrimaryViewModel, ItemSelectionViewModel). Other subclasses probably need the same pass. One edge case: the base class may read an open property during init, before the subclass's backing field is set. I should check those reads. A test should pin down that the base class and subclass see the same repository instance, including for var overrides.